The binding for the buyer and guest details card exposes only seven views, under generic names like titleText, priceText, infoLayout, labelText and valueText that say nothing about what they show. Callers cannot tell the buyer's email from the guest's phone number. They also cannot reach the card's dividers, section titles, per-row layouts or guideline, which the constructor already receives but then discards. Every view should be reachable under a name that matches its role in the layout, so screen code reads clearly and is harder to wire to the wrong view.

Today GuidelineBinding takes a long list of views in layout order (leftGuideline, header, containerLayout, containerLayout2 and so on, up to titleText4). It keeps only seven of them in fields. titleText and subtitleText are kept under their own names, titleText2 becomes priceText, containerLayout4 becomes infoLayout, and subtitleText3 and titleText3 become labelText and valueText. groupView stays groupView. The rest are never stored. The names come from parameter shapes, not from what the layout shows, and that is the real problem. "priceText" actually shows a buyer phone number.

From the layout order, the card has a buyer section (title, name, email and phone rows, divider) and a guest section (title, name and phone rows, group, divider), plus a top divider, a bottom guideline and the card container. I will leave the constructor signature exactly as it is, so subclasses and the code that builds the binding need no change. I will only assign the parameters to new fields: titleText to buyerEmailTextView, subtitleText to buyerNameTextView, titleText2 to buyerPhoneTextView, containerLayout4 to cardLayout, groupView to guestGroup, and subtitleText3 and titleText3 to guestNameTextView and guestPhoneTextView. The previously dropped views also get fields, for example leftGuideline as bottomGuideLine, header as buyerDivider and subtitleText4 as guestTitleView. Changing the parameter order instead would spread the change further and break construction.

One odd case is titleText4. It is typed as a plain View despite its name, so it becomes topDivider with type View, not a text view. Each field's type has to match its parameter's declared type. I should not assume the name tells the type. The parameter list is long and ordered, so an off-by-one in the mapping would compile silently and bind the wrong view.

Every caller that reads titleText, subtitleText, priceText, infoLayout, groupView, labelText or valueText on this binding has to move to the new names. Those are probably in the booking screens, alongside the similar renames in SettingsBinding, DetailInfoBinding and BookingInfoBinding4. A test should build the binding with distinct mock views and check that each field holds the exact instance passed at its position. This covers especially the buyer/guest split and titleText4 landing in topDivider.